When the exercise-type selection screen is opened without a chapter name, the name is stored as null and passed on to whichever exercise screen is chosen. A missing name should come through as empty text, so downstream screens never receive a null chapter name.

Right now `initViews` reads `chapterId` and `chapterName` straight from the intent and assigns both to their fields. Any caller that leaves out `chapterName` sets `mChapterName` to null, and that null goes on to the recitation or practice screen. The id may stay nullable as before. For the name, I want the field's default to survive. That default is probably an empty string; I need to check its initializer so the new comment stays true.

There is no `getStringExtra` overload that takes a default. Going through `getExtras().getString(key, "")` would bring in its own null check on the bundle. The simplest fix is to assign the field only when the extra is non-null, which keeps the default in one place. A test should open the activity with no name, pick a mode, and assert that the forwarded `chapterName` is empty and not null. With a name supplied, the same value should pass through unchanged.